Permission requests and the uploading-state toggle in AIOralBroadcastVideoNewActivity can only be reached from inside the activity. Code that works on the activity's behalf, such as result callbacks or helpers, needs to trigger them so that the permission gating and upload UI stay consistent.

Today requestPermissions wraps XXPermissions.with(this) and runs its handler only when every requested permission is granted. A partial grant or a denial does nothing. setUploadingState hides the create button behind the loading view and disables taps on bottomCreateLayout while an upload is running. Both are private, so any collaborator outside the class cannot reuse them. It would have to duplicate that logic and could drift from the activity's behaviour. Related screens, such as CreateStoryVideoNewActivity and AiExtendPopup, are getting the same visibility widening for the same reason, so I'm keeping the approach uniform.

I could add an interface or a set of callback lambdas instead. That would mean more plumbing for two methods with no extra safety, so I'm dropping the private modifier and leaving the bodies untouched. I still need to check which external callers will use these and confirm they only call them on the main thread with a live activity. A test should confirm that the handler still fires only when every permission is granted, and that toggling the upload state from outside hides the button and blocks taps exactly as before.